The full-screen photo fragment imports helpers from packages named `e2` and `l2` and calls opaque methods `c_2.b()` and `e_2().k(...)`. This is hard to read and breaks if those packages go away. The Glide transition and request options should come from Glide's real, documented API.

Today the Glide chain in FullScreenPhotoFragment picks the full-size or thumbnail URL from `picture`. It then passes `c_2.b()` to `transition` and `e_2().k(2131231300)` to `apply`. The `c_2` and `e_2` types come from packages `e2` and `l2`, and what they are is unclear from this file. Judging by where they are used, `c_2` is probably Glide's DrawableTransitionOptions, and `b()` is its cross-fade factory. `e_2` is probably RequestOptions, and `k` sets the placeholder resource.

I'm choosing aliased imports of the real Glide classes, `DrawableTransitionOptions as c_2` and `RequestOptions as e_2`. That keeps the call sites tied to the existing names while switching to `withCrossFade()` and `placeholder(...)`. Renaming every usage would mean a wider edit. The raw resource id 2131231300 stays as it is. It would be better as an `R.drawable` reference, but I'm not sure which drawable it is. I still need to check whether other files use the `e2`/`l2` packages before anything is deleted. A test should confirm that the photo loads with a cross-fade and shows the placeholder, and that `imgEmpty` becomes visible when there is no picture.